KineticBridge's public methods have names that say nothing about what they forward to, so anyone reading a call site is misled. pause() actually notifies start. onLowMemory() reports a completed login, while handleLowMemory() is the real low-memory hook. sendEvent, onSurfaceChanged, setScene, setItems, setMuted and onAction likewise hide login errors, login cancel, token authorization, invited friends, remote-notification state and logout cancel. The only safeguards today are comments explaining the mismatch. Each bridge method should be named for the event it forwards, and every caller should be updated so the code reads truthfully without those comments.

Each KineticBridge method is a one-line forward to a kinetic call, and most of the names are unrelated to their targets. pause() calls kinetic.notifyStart(), while onPause() calls kinetic.pause(). onLowMemory() calls notifyLoginComplete() behind a null check, while handleLowMemory() calls lowMemory(). sendEvent goes to notifyLoginError, onSurfaceChanged to notifyLoginCancel, setScene to notifyAuthorized, setItems to notifyFriendsInvited, setMuted to notifyRemoteNotificationState, and onAction to notifyLogoutCancel. Comments in the bridge and in GameSdk exist only to warn about these mismatches. The class Javadoc lists the null-tolerant methods by their misleading names.

I want the names to match the events instead of adding more comments. Comments decay, and a name collision like the two low-memory methods invites someone to wire Activity.onLowMemory to the login-complete path. The renames are onStart, onLoginError, onLoginComplete, onLoginCancel, onTokenAuthorized, onFriendsInvited, onRemoteNotificationState, onLowMemory and onLogoutCancel. This uses the on-event style the class already has in onPause, and it mirrors the listener callbacks that call into it. onLowMemory is both an old name and a new one. I need to move the login-complete body off it first so the low-memory body can take the name, and I'll check that no caller ends up bound to the wrong behaviour. setMuted's parameter also becomes enabled, because it carries the notifications-enabled flag rather than a mute state.

Behaviour must stay exactly the same. The null checks stay on the three login callbacks, since the platform listener can fire outside the start/destroy window. The Javadoc has to name onLoginError, onLoginComplete and onLoginCancel. The old list also named onLowMemory and onSurfaceChanged, but the low-memory forward has no null guard. So the doc should now list only the guarded methods plus start, and I won't add a guard that changes behaviour.

Callers to update include GameSdk's platformListener and its onStart and onLowMemory, plus LogoutTask, MessageDialogTask, ErrorTextTask and ShowSplashTask. Any other users of the old names, including native or reflective lookups, still need a search. A test should confirm that each bridge method reaches its matching kinetic call. In particular, Activity onStart should reach notifyStart, and onLowMemory should reach lowMemory rather than notifyLoginComplete. The three login methods should be no-ops when kinetic is null.